The shared rendering state in GeometryMath uses misleading field names. Text color is called lastIndex, the background color is called mode, and the plain and bold fonts and their heights are called first/second palette. Anyone reading the map view or the label placer has to guess what these hold. They should be renamed to say what they are, with no change in behaviour.

MapView's scale-label drawing sets the graphics color from GeometryMath.lastIndex and the font from GeometryMath.firstPalette. syncDataSource copies the data source's text color into lastIndex and its background color into mode. LabelPlacer measures labels with secondPalette and secondPaletteValue for the bold case, and with firstPalette and firstPaletteValue for the plain case. The static initializer fills the two "value" fields from each lookup's getHeight(). So the fields are really text color, background color, plain font, bold font and the two font heights. I rename them that way: textColor, backgroundColor, plainFont, boldFont, plainFontHeight, boldFontHeight.

This is a pure rename. The static-ness, the initial values and the order of the initializer stay as they are, and so does the comment noting that every view shares the last data source's colors. Every reference has to move together, in MapView, LabelPlacer and whatever else touches these statics, which I still need to grep for. A compile catches any reference I miss. Existing rendering output should stay identical, so no new test is needed beyond the build and the current checks.